On the pet status panel, the experience area below the portrait does not show properly for pets below the maximum level: a flat coloured strip ends up on top of what the experience section draws there. The progress should be visible over that strip, while the strip stays as the track.

In the upper-panel drawing, after the stat columns, the code draws the experience section only when selectedEntry is non-null and its baseLevel is below PlayerProgress.maxLevel. That section draws the remaining-exp number through DigitRenderer.drawNumberSimple and a label region from uiTextures[6]. It probably also draws a bar. Only after all of that does it fill a rectangle at 26,65 sized 82 by 5 in colour -11702410 with the panel alpha. Painting is in call order, so anything the experience block draws inside that rectangle is covered by the strip. The strip is clearly meant as the bar's background.

The fix is to fill the strip before the experience block, still unconditionally. I prefer this to filling it only at max level, because the empty part of the bar still needs that track colour. With no selected entry, or a pet at max level, the experience block is skipped, so those states look the same as now. A visual check should cover a pet partway through a level, where the fill must sit over the strip, and a max-level pet, where only the strip shows.